The build breaks because this runnable refers to names that no longer match their declarations: a note item's target-user field and the callback type used by the organisation and organisation-meeting screens. It should compile again without changing behaviour, keeping duplicate-note skipping and the finishing-screen guard as they are.

Right now the note-list branch walks currentNotes and jumps to the failed label when an existing NoteListItem already belongs to targetId. It reads that id through targetUserId, and NoteListItem presumably exposes the id as userId now. Cases 21 and 22 cast the argument to UiAction before calling invoke(). The callbacks posted here are probably the same Action type that RetryRunnable and ImageLoader take, so the cast should be to Action. Renaming the field back or adding a UiAction alias would only spread the mismatch, so I align this file with the declarations that exist. Other files need the same kind of fix: VideoTrackWrapper becomes RemoteVideoTrack, and Kotlin fields that Java reads directly become @JvmField.

This is a rename only. The duplicate check still compares ids with ==. The callbacks still run only when the activity is neither finishing nor destroyed. A test should pin down that a note for an already-listed user is skipped, and that a callback posted to a finishing or destroyed OrgActivity or OrgMeetingActivity never runs.